The store-application screens close each other by posting and matching the bare number 3044, and address picks use 2015. These magic numbers are scattered and easy to mistype, with nothing tying sender and receivers together. The event codes should be named in one shared place.

Right now EnterApplyActivity3's onEventMainThread calls finish() when msg.what equals 3044. That value is the one EnterApplyActivity4 and ApplyCashFluxActivity4 post through EventBus after a successful submission. Every step in the flow repeats the literal, so a typo in any one screen would quietly leave that screen open. ApplyCashFluxActivity1 and ApplyCashFluxActivity3 also match a separate literal, 2015, for a picked address. I will move both values into named constants in MyConstants and import them everywhere. I prefer that to an enum or a new event class because MsgEvent.obtain and the switch/case handlers already work on ints, and a compile-time constant still works as a case label.

This file only needs the import, and the comparison switches to MyConstants.EVENT_ENTER_APPLY_SUCCESS. The handling stays the same. The constant has to keep the value 3044, and EVENT_ADDR_DONE has to keep 2015, because any other code that posts or matches the bare numbers would otherwise stop lining up. Those other places still need a look. A test should check that posting the success event still closes each earlier step.